The game detail comments fragment no longer matches the callbacks its base class and host activity now expose. Its page-shown hook, its top-of-list check and its current-tab query use the old names, so the fragment does not compile. It needs to line up again while keeping the comment-loading behaviour the same.

Right now the comments fragment overrides onPageSelected to start loadComments only while requestor is null. It overrides isScrolledToTop, which counts a missing first child, or first visible item 0 with top 0, as being at the top. In onDetailLoaded it asks context.getCurrentTab() whether tab 1 is current before loading. The shared fragment contract has probably been renamed, since the info fragment's scroll check moves to isReady too. So I'm renaming the overrides to onShown and isReady, keeping the bodies and the super call. The tab query goes through activity.handlePendingIntent(), still compared with 1.

I'm not rewriting the logic, because the null-requestor guard already stops a re-shown page from restarting a request. I still need to confirm that handlePendingIntent really returns the selected tab index and has no unwanted side effect when it is called from onDetailLoaded. The base class and the other fragments have to move in step. Tests should pin down three things: comments load once when the detail arrives with tab 1 current; showing the page again mid-request does not reload; and isReady is true for an empty list and false once the list is scrolled.